The welcome screen with the recommended-anchor card stack, and several other video screens, call the video manager and the card stack layout manager through method names that do not match the libraries' API. Examples are releaseAll, pauseAll and resumeAll, and unclear one-letter setters. The FeatureToggle import also points at the wrong package. The screens should use the libraries' real calls so the app builds, and the intended playback lifecycle and card layout keep working.

Today the welcome activity sets up CardStackLayoutManager through calls named a, b, a and d. From the arguments and the "底部" comment, these appear to mean: stack from the bottom, two visible cards, horizontal scrolling enabled, and a 12.0F translation interval. I'll replace them with the named setters: setStackFrom, setVisibleCount, setCanScrollHorizontal and setTranslationInterval. The values stay the same, so the stack should look the same. The FeatureToggle import moves from guide to the feature package. I still need to confirm that the class now lives there.

For video, the activity calls GSYVideoManager.releaseAll in onDestroy, pauseAll in onPause and resumeAll in onResume. I'll map these to the manager's static releaseAllVideos, onPause and onResume. This is the same mapping the other screens get, such as DynamicDetailNewFragment, ModelPhotoAlbumActivity and DynamicPreviewActivity. Using one set of entry points everywhere beats keeping per-screen aliases. The existing behaviour has to stay as it is. Video pauses on every onPause. It resumes only once hasResumed is already true, so the first onResume only sets the flag. The local MediaPlayer is still paused and started alongside the video, and in onDestroy it is stopped and released after all video players are released, behind its null check. As the comment says, releaseAllVideos releases every player, not just this screen's.

A test should check four things. The first onResume does not call the manager's onResume, and a later one does. onPause always pauses. onDestroy releases all videos and the media player. The layout manager ends up with bottom stacking, two visible cards, horizontal scrolling and a 12.0F interval.